Distributing selected elements evenly leaves them unevenly spaced when the distance does not divide exactly by the number of gaps. For example, elements at 0, 5, 11 get moved so the last lands at 10 instead of staying at 11. The outermost elements should keep their positions, and the inner ones should be spread across the full distance.

Right now DistributeAction works out a single intervalSpan by dividing distance by the number of gaps and casting the result to int. Each element i is then placed at startPoint plus i times that truncated span. The rounding error builds up across the loop. With 0, 5, 11 the span is 5, so the last element moves to 10 and the overall extent shrinks. The existing comment even describes this. The cause is that the truncation happens once and is then multiplied by i.

I'll remove intervalSpan and compute each position as startPoint + (i * distance) / (spaceWork.length - 1) using integer arithmetic. The truncation then happens once per element rather than building up, and for the last index the expression reduces exactly to distance, so the final element stays where it is. I'll update the comments to match. The loop still starts at 1, so element 0 never moves. i * distance could overflow int only for extremely large coordinates, which I don't expect to happen. A test should check that 0, 5, 11 gives 0, 5, 11 and that 10, 40, 100 puts the middle element at 55.